The "android.resource" URI scheme is typed out as a raw string literal in several places: building URIs for the bundled pictures and checking whether an image is bundled. It should be written the same way everywhere, using the platform's own definition, so these places cannot drift apart through a typo.

In the image selector, onListItemClick builds selectedUri by joining the literal "android.resource://" with getPackageName(), "/drawable/" and the image name from ImageInfo. MainActivity does the same kind of join for the default arnisee image. It also decides whether to hide the rotate buttons with startsWith("android.resource"). All three depend on hand-typed copies of the scheme. If one copy were misspelled, the built URI would stop matching the check, and the rotate buttons would appear for a bundled picture. Android already defines this scheme as ContentResolver.SCHEME_ANDROID_RESOURCE. I will import that and use it in each place rather than adding my own constant, which would only be one more copy to keep in step.

The "://" separator stays written by hand, because the constant holds only the scheme. The resulting strings should be identical to today's, so preference values that are already saved still compare equal to the default. A test should check that tapping a bundled picture gives android.resource://<package>/drawable/<name>. It should also check that the rotate buttons stay hidden when the current image uses that scheme.